Every beep in the stock counting, route load and transfer screens creates a fresh media player, but the player it replaces is only stopped (if still playing) and never released. On a long scanning session this piles up native player instances and can starve audio resources or crash the handheld. Each new beep should free the previous player first, and the screen tests should verify that the old player ends up released after the next beep.

The plays(int sound) methods in Rload, Transfer and one other activity all follow the same pattern: if mp.isPlaying() they call mp.stop(), then assign mp = MediaPlayer.create(this, sound) and start it. The old MediaPlayer is just dropped, so its native resources stay held until garbage collection, if ever. With a beep on every scanned line or error, that leak grows quickly. The fix is to call mp.release() after the optional stop and before creating the new player. Releasing unconditionally is right: a finished player still holds resources, and release is valid whether or not it was stopped. I could reuse one player with reset/setDataSource instead, but create-per-sound is the existing design and release is the smallest change that stops the leak. This relies on mp never being null when plays runs, which the existing isPlaying call already assumes. The Javadoc on Rload and Transfer should say the player is released.

For tests, I capture the activity's mp field before the action that triggers the next beep, then check with Robolectric's ShadowMediaPlayer that the captured player reaches State.END. In the stock screen test that is the count call after quantity entry; in the transfer test it is the second transfer line; in the route test it is the error beep for an unknown code "999". That pins down that the previous instance, not just the current one, gets released.